In BaseFragment, some names are hard to read and easy to mistype. The public property `maiNRel` and the `gPOs` parameter of `getView` say nothing about what they hold. Give them clear, descriptive names so that subclasses and callers are easier to read and maintain, with no change in behaviour.

BaseFragment keeps a public mutable `maiNRel`, a vertical LinearLayout that `getView` creates fresh on each call. The name's odd casing and the "Rel" suffix suggest a RelativeLayout, yet it is a LinearLayout that acts as the root container. The `gPOs` parameter of `getView` is probably a group position. I'm renaming them to `rootLayout` and `groupPosition`, which describe their roles. I'm keeping their types, nullability and the `!!` orientation setup as they are, so this stays a pure rename.

`maiNRel` is public on an open class, so subclass fragments and other classes that read or assign it probably need the same rename. I still need to search the project for every use. The `getView` parameter rename matters too. Kotlin callers that use named arguments, and any overrides of this open function, may refer to `gPOs`, and those need checking and updating. No new behaviour means existing screens should render exactly as before. A build, plus a quick check that the practice views still load, is enough.